The result runnable no longer lines up with the classes it serves. When a list or page request fails (kinds 0 and 1), it casts the target to holder types that are probably not the ones that post these kinds, so the progress spinner may never be hidden. The server search dialog's results list and the home fragment's domain step also go through member names that don't match the current classes. The wanted outcome: failed loads hide their spinner, search results fill the dialog's list, and a cached page config is applied.

Today kinds 0 and 1 print the IOException message and then cast the target to PageLoadCallback and PageRetryCallback and hide owner.progressView. The callbacks that post these two kinds are probably ListCallback and PageCallback, which reach their fragment through a field named fragment, not owner. So the cast either fails or does not compile, and the spinner stays up. In the ServerSearchDialog branch the runnable sets the layout manager and adapter on recyclerView, but the dialog's results list is recyclerQuality. In the home fragment branch, when MyApplication already holds a PageData in interstitialListener, it calls applyDomain. The entry point for that PageData is probably fetchDetailsDomain now.

I would rather point each branch at the real type and member than add an adapter layer or keep old aliases on the classes. The runnable is a plain switch on kind, so each case should name its real target type. I will change only the identifiers. Hiding the progress view with setVisibility(8), and falling back to SourceFetcher when no PageData is cached, stay exactly as they are.

I still need to check a few things. ListCallback and PageCallback should both expose a fragment with a progressView. No other kind should still cast to the old callback names. ServerSearchDialog's gridLayoutManager and adapter should still exist under those names. A test should fire kinds 0 and 1 with an IOException and confirm the progress view goes GONE. It should also run the dialog path and confirm recyclerQuality gets its adapter.